When someone records a clip on the camera screen and then backs out of its preview instead of keeping it, the recorded file should not stay behind on the device. Unwanted clips would otherwise pile up in storage without the user knowing. I want this discard-on-back behaviour covered by a test so it cannot quietly break.

After the recorder stops, the camera screen shows the clip in a `VideoPreviewFragment`, which gets the clip's location through its "filePath" argument. That preview replaces the camera in `R.id.container`, is tagged with `cameraActivity.VIDEO_PREVIEW`, and goes on the back stack. Pressing back there is how the user throws the take away, so the file should be removed. Deleting a file is disk work, and I expect the activity or the fragment to do it off the main thread, probably through an `AsyncTask`. Before I trust that, I need to check where the back press is handled and which executor the deletion actually uses. I plan to add only a test for now. No other file changes, so the point is to pin down behaviour the app should already have.

The test starts `cameraActivity` with a "position" extra of 0. It writes a small file whose first bytes look like an mp4, so the file is realistic but still cheap to create. It builds the preview with that path and commits it exactly as the camera screen would, then calls `onBackPressed`. Because the deletion runs in the background, checking the file right away would race with it. So I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which makes sure any earlier task on that executor has finished. Then I assert that the file no longer exists. If the deletion turns out to use a different executor, this wait will not cover it, and the test will need to wait on that executor instead.